The creative model carries a URL, dimensions, title and body, but it has no click-through URL. The server already has a destination for when the user taps an ad, and that value is lost whether the creative arrives over the binary protocol or as JSON. Renderers therefore have nothing to open when an ad is clicked. The creative should hold a click URL, expose it to callers, and keep it through both binary and JSON round trips, the same way it keeps the fields it already has.

Creative uses the b_2 pattern. Each d_2 descriptor carries a key, a type byte and a field id. The binary reader switches on the field id and skips anything it does not know by calling j.a(iprot, iField.b). The binary writer emits the body field only when it is non-null. The JSON read and write paths look up keys through the descriptor's a(). Ids up to 8 are in use, with body as 8, so a click URL coming in as field 9 falls into the default branch and is skipped. It is never stored, never serialized and never available to a getter.

I'll follow the existing pattern rather than invent anything new. I add a d_2 descriptor for id 9 with type 11, a string like body, plus a private String field, a getter, a case 9 in the read switch, a null-guarded block in the writer, and matching JSON put and get. AdInfo is gaining country and ecpm in the same style, so the convention is consistent. In the read case I check that the type byte is 11 and otherwise skip, so a mismatched type does not break parsing. A null click URL is simply omitted on output, which keeps the serialized form unchanged for creatives without one. The new descriptor takes the plain key "clickUrl" and not an encoded string like the other descriptors. I need to confirm how d_2 and EncryptionProvider treat a plain key, so the JSON key and binary field line up with what the server sends.

Tests should cover a binary round trip with clickUrl set, a JSON round trip, absence leaving the getter null and emitting nothing, and a wrong-typed field 9 being skipped with the other fields still read correctly.